The polygon delegate interface is typed with opaque names. Stroke and fill patterns use a type called `d`, holes are a list of `r`, and the tag uses an `ObjectWrapper` from an app-local `dynamic` package. From the signatures alone, nobody can tell what a hole or a pattern is. The types also don't line up with the maps model and dynamic-wrapper types the marker and tile-provider delegates are moving to. I want the polygon delegate to describe its arguments and return values in those readable, shared maps types, so callers and implementers agree on what crosses the interface.

Today `PolygonDelegate` takes and returns three types whose names say nothing. `setStrokePattern`/`getStrokePattern` and `setFillPattern`/`getFillPattern` use `d`. `setHoles`/`getHoles` use `List<r>`. `setTag`/`getTag` use `app.dynamic.ObjectWrapper`. It is unclear what `d` and `r` are meant to be. Meanwhile `MarkerDelegate` is moving its tag and icon to `com.google.android.gms.dynamic.IObjectWrapper`, and `TileProviderDelegate` with its proxy now return a named `Tile`. Leaving the polygon interface on the old names would leave a mixed vocabulary across the delegates.

I'm making the patterns `PatternItem` and keeping the single-value shape each method already has. The tag becomes `IObjectWrapper`, the same type the marker delegate uses. For holes, I'm spelling the type out as `List<List<LatLng>>`: each hole is a ring of coordinates. That reuses the `LatLng` import the interface already has instead of introducing another wrapper type. The javadoc saying holes may be null stays, along with the `@Nullable` on `setHoles`. The comment about the tag crossing in an `ObjectWrapper` stays too.

Every implementer and caller of `PolygonDelegate` has to follow. The binder proxy for polygons probably writes and reads these values, and it needs a look: reading `PatternItem` back with its creator, and writing and reading nested `LatLng` lists for holes. Any code still importing `app.dynamic.ObjectWrapper` for polygons needs updating. A test should pin down that holes, patterns and the tag round-trip through the proxy unchanged, including null holes and empty inner rings.